Today, placing a package order creates one lump external charge in Kill Bill for the whole pending amount. Kill Bill therefore cannot see which products and plans were bought, and discounts are invisible there. The local invoice items also lack the Kill Bill item ids and plan details. Items ordered from the shopping cart stay in the cart afterwards.

Billing should record one charge per order detail at its list price. Any coupon discount, or the capped-package waiver, should appear as an adjustment against that item. Cart entries that were ordered should be removed.

Right now the package order path computes a running `discountAmount` across all packages, either the full amount for a capped package from `capped9600` or the coupon's `getTotalDiscountAmount()`. It then calls `killbillInvoiceService.createExternalCharge` once with `order.getOrderPendPay()`. The resulting invoice has a single opaque line. Our `BillInvoiceItem` rows carry the detail's total price but no deduction, no Kill Bill item id and no plan names. Reconciliation and product-line event consumers cannot tie a Kill Bill item back to an order detail or plan.

To bill per item, I first need the discount per package, not just the sum. So inside the loop I compute a `packageDiscount`, add it to the running total as before, and keep it in a parallel list indexed like `packages` and `cappedEndDates`. `savePackageOrderDetails` gets that discount and spreads it over the package's product details in order. Each detail takes `discount.min(totalPrice)` as its `discountAmount`, and the remainder carries on to the next detail. The package discount can't exceed the package amount, so it should be fully absorbed. The one exception is if the sum of plan fixed prices times quantity falls short of the package price; I should check whether that can happen, but at worst a remainder goes unrecorded.

For the Kill Bill side I considered calling the existing single-charge helper once per detail. That would create separate invoices, or at least separate calls, with no guarantee they land together. Instead I inject the generated `InvoiceApi` and call `createExternalCharges` with one `InvoiceItem` per detail in a single request, and `autoCommit` true. Each item carries the account, the gross `totalPrice`, CNY, the order id as description, and the product and plan code and name. I load the plan from `billProductPlanMapper` by `productPlanId`. The returned items are assumed to come back in request order, so index i maps to detail i. The invoice id is taken from the first item. A `KillBillClientException` becomes the same `BillServiceException("0001", ...)` as before, now logged.

Discounts become item adjustments rather than lowering the charge. Kill Bill then holds the list price and the reduction separately, matching what the task asks for. For each detail with a positive `discountAmount` I call `killbillInvoiceService.adjustmentInvoiceItem` against that item's invoice and item id. The local `BillInvoiceItem` gets `deduct`, `invoiceItemId`, `productName`, `planName` and `prettyPlanName` filled in. A capped package yields a fully discounted item; the adjustment brings it to zero rather than skipping the charge, which keeps the line visible.

Separately, after the order and promotion ref are saved, I delete cart rows. For each `PackageOrderVo` with a non-null `getShoppingCartRecordId` I call `shoppingCartService.deleteById`. Orders not from the cart have null ids and are unaffected.

Tests against the Kill Bill stub should pin down several things for a cart order of two packages. Kill Bill receives one external charge per detail at its plan price, with product and plan names. Discounted details get matching adjustments. `bill_invoice_item` rows carry the item ids, plan names and deductions. The cart rows are gone. The stub must support the batch external-charge endpoint and return items in order with ids, so that probably needs checking or extending.